In surveys that submit point by point ("useSplitSubmit"), the back button on a later point does not properly take the respondent to the previous point with their choice intact. After answering, say, a mandatory NPS question with 7 and moving on to the next point, pressing back should show the earlier question again with 7 still selected. The answer should no longer count as given until it is confirmed again, so it is not counted twice. On the first point, back should do nothing. Respondents need this to correct a mistake without starting over.

The test helper `show` builds a survey from a points JSON and always serves it without a split-submit setting. So the existing rule tests only cover the single-submit flow, and I need a way to switch split mode on per test. I'll give `show` a `split` parameter that defaults to false, so current tests keep their behaviour, and write it into the survey JSON as `useSplitSubmit`. In split mode, answering a point probably records its answer on the current survey right away and advances. The test will check this: `answerCount` is 1 once the NPS point is answered and "Rate" is showing.

Going back has to do three things. It must re-show the previous point. It must take that point's answer out of the survey, so `answerCount` drops back to 0; otherwise confirming again would send the NPS answer twice. And the re-shown fragment must come back preselected with the old answer, so `MicroNpsFragment.getAnswers()` still returns the single answer with id 7. Rebuilding the fragment from scratch would lose the selection. So the engine probably has to keep each point's answers on a history stack and hand them back to the fragment when it is recreated, rather than just decrementing an index. The exact wiring in the engine and the fragments still needs a look.

The edge case is the first point. There is no earlier point, so back must be a no-op: no crash, no pop from an empty history, and the title stays "Recommend?". The test reaches the back button through `MicroSubmitView`'s `d` property. That name is unclear, but it is what the view exposes. The test also uses a mandatory NPS point followed by a shape point and `next`. This checks that going back works across point types, and that a mandatory point's restored answer is really present, not just drawn as selected.